The app-jobs test setup still plants a fake signing certificate on the app's package info before every test. The config calls are no longer expected to depend on that certificate, so the stub is dead weight. Tests should run without it.

Right now the `start()` method in `AppJobsTest` does three things. It grabs the application via `McqApplication.getInstance2()`. It then uses Robolectric's package manager shadow to give the app's package info a single fabricated `Signature`. Finally it points the app at `LocalServer`. The inline comment explains why the stub exists: the security code sent with config calls was taken from a hash of the installed certificate. The config path probably no longer reads the package signature. If so, the stub only implies a dependency that isn't there, and it could hide a regression if something started reading signatures again.

I'll delete the stub and its comment. The `android.content.pm.Signature` import then becomes unused, so it goes too. `shadowOf` is still statically imported, and other tests in the file may still use it, so I'll check before touching that import. I still need to confirm that nothing in the config code reads `packageInfo.signatures`. Under Robolectric that field is probably null or empty by default, and a null there would throw. The existing config-call tests should keep passing without the stub. That is the check that the app really no longer depends on the certificate.